In the image preview pager adapter, local variable names in the page setup code make it hard to follow. The cast Activity is called `wm`, as if it were a window manager. The caption colours and text are called `color`, `color1` and `string`, so it is unclear which colour goes to the title and which to the attribution. Rename them to say what they hold, with no change in behaviour.

When a page's story element has an image S3 key, the adapter casts `context` to `Activity`, storing it as `wm`, and reads `windowManager.defaultDisplay` from it to get the screen size. Later it reads two colours. `R.color.aluminum` goes into `color` and `R.color.tag_border_color` into `color1`. Both are passed to `AppHelper.buildPipeSpannable` along with the title and the image attribution, in the order `color1, color`. The result, `string`, sets the title text, or the title view is hidden when the result is null.

I'll rename these to `activity`, `attributionColor`, `titleColor` and `caption`. The names `attributionColor` and `titleColor` come from the argument order: `color1` is the first colour, matching the title argument, and `color` the second, matching the attribution. I should still check the parameter names of `buildPipeSpannable` to confirm that pairing. The call order itself must stay the same. These are locals only, so nothing outside the method changes. The cast and its ClassCastException note, and the try/catch around the caption, stay exactly as they are. Existing tests of caption visibility and text should pass unchanged. No new test is needed beyond confirming that the colours still land on the same parts of the caption.